The history rows use view names that say the wrong thing. In the search-result row, the view called the title shows the page URL. The one called the duration shows the page title, and the one called the subtitle shows the visit time. The bound item is called download info, but it is a history entry. The plain history row has the same problem: thumbnail, subtitle and duration names for what are really a favicon, a URL and a time. This misleads anyone editing the adapters or layouts. I want names that match what each view displays. Nothing on screen should change.

Today the search row binding reads three values from the bound HistoryItem: its URL, its title and its favicon bitmap. It reads them only when the item bit 0x4 or the full-invalidate bit 0x8 is dirty. It then passes the bitmap to BindingAdapters.bindBitmap on `thumbnail`, puts the URL into `titleText` and puts the title into `durationText`. The adapter fills `subtitleText` with the formatted visit date. It also swaps in the browser drawable on `thumbnail` when there is no favicon. So the layout is correct, but every field name describes a video or download card and not a history entry. The local variables already say videoInfoPageUrl and videoInfoTitle, while the field and setter still say downloadInfo.

The cause is naming only, so I want a pure rename with no behaviour change. The view at bindings[2] must still receive the title, and the view that showed the URL must still show the URL. Concretely, `titleText` becomes the name of the view that really shows the title, and the URL view gets its own url-named field. `subtitleText` becomes a time field, and `thumbnail` becomes a favicon field. The item variable and its setter move from download info to video info. That matches the `videoInfo` locals here and the `mVideoInfo` field the plain history binding already uses. I considered renaming the variable to something like historyItem instead. Aligning with the existing videoInfo naming keeps the two row bindings consistent with the smallest change.

The tricky part is that `titleText` survives as a name but moves to a different view. Any caller that touches `titleText` would silently change which view it writes to, with no compile error. So I need to check every use of the search binding's fields, not just the ones that fail to compile. The constructor order also changes to favicon, url, time, title. The bindings[] indices passed in must keep each view in the same slot. The time view (bindings[4]) and the title view (bindings[2]) stay where they were. The setTag(null) calls must cover the same two text views as before, now under their new names.

The setVariable path still dispatches id 8 to the item setter, 7 to the label and 9 to the click listener. The layout's data variable name probably has to change to match. Whether the generated BR id for it stays 8 still needs a look. The dirty-bit meanings do not change; only the comments in invalidateAll and executeBindings need their names updated. A null item still leaves all three values null and passes them through to the adapters.

Other code has to change alongside. The abstract ItemHistorySearchBinding fields, constructor and abstract setter need renaming. HistorySearchAdapter needs its setter call, its time text and its favicon fallback updated. For consistency I also rename the plain history row, ItemHistoryBinding and its Impl, plus HistoryAdapter: thumbnail becomes a favicon view, subtitleView a URL view, and durationView a time view. Its Impl still writes the title to `titleView` and the URL to the URL view, and tv_time stays at slot 5.

A test should bind a HistoryItem with a known title, URL and favicon and run executePendingBindings. It should then assert that the title view shows the title, the URL view shows the URL, and the time view shows the formatted date. It should also bind an item without a favicon and check that the image view ends up with the browser drawable. Finally, changing only the label or click listener should leave the text views untouched.